When pending damage SKUs are saved in the stock replacement tab, the list reloads before the new records reach the table. The reload also repeats once for every SKU. The screen can then show stale data that lacks the SKUs just added. The loader should restart once, after every pending damage record has been written, so the tab reliably reflects what was saved.

Right now setPendingDamageSkusList walks the SparseArray by index. For each entry it launches a coroutine that sets the stock type to 4, stamps the visit id and calls damageSkuTableHelper.addRecord. The existing comment notes that Dispatchers.Main queues that block rather than running it inline. Because restartLoader() sits inside the loop right after the launch, it runs synchronously on every iteration, before any queued write has executed. That explains both symptoms: the reload happens ahead of the data, and it happens N times for N SKUs.

I'll keep launching one coroutine per SKU and collect the returned Jobs in a list. After the loop, a single separate launch calls joinAll on that list and then restartLoader(). This gives one reload that is guaranteed to follow the writes. It also avoids blocking the main thread, which runBlocking would do even though it is already imported. Null SKUs still produce a job that finishes immediately, so joinAll is unaffected. The empty case stays guarded by the size() > 0 check, so no reload happens when nothing is pending. A test should check that restartLoader runs exactly once and only after every addRecord call has completed.